An endpoint built from a configured web service endpoint (WSE) keeps only its URL. Callers therefore cannot get back to the WSE configuration. Subclasses also have no way to build such an endpoint with security tokens. The endpoint should keep its WSE and accept tokens.

Right now the public SoapEndpoint(WSE, String) constructor just forwards wse.url() to the URL-based constructor. After that, the WSE object is gone. Anything that needs the configuration behind an endpoint, not just its address, has nothing to ask. A subclass that wants to start from a WSE and also attach security tokens has to unpack the URL by hand, and then it loses the WSE as well. I will add a protected constructor that takes the WSE, the protocol and an Element[] of security tokens. It delegates to the existing protected URL constructor and then stores the WSE. The public WSE constructor will call it with null tokens, so its behaviour stays as before apart from the endpoint now remembering the WSE.

I could instead store only selected WSE fields, but keeping the whole object is simpler and lets callers read whatever they need through a wse() accessor. The edge case is endpoints built from a plain URL. For those, wse() returns null, and I will document that. Because the field is assigned after this() returns, its null initializer must not clobber it. In Java, field initializers run inside the constructor that invokes super, which is the URL constructor here, so the assignment after this() wins. Tests should check that wse() returns the same instance for WSE-built endpoints and null for URL-built ones, and that tokens passed through the new constructor reach the superclass.